The database helper's upgrade path guards reading the script's "=name" table list behind a check for an empty list, and its comments suggest a helper might have already run the script. That case cannot arise. The code and comments should reflect the real lifecycle.

Today onUpgrade calls executeSqlScript with a null db, which reads only the "=name" lines into tables, but only when tables is empty. The comment claims that a non-empty list means this helper already ran the script. That reasoning is off. SQLiteOpenHelper calls either onCreate or onUpgrade on a given open, not both, so when onUpgrade runs the script has not filled tables yet. The isEmpty guard is therefore always true, and it implies a second code path that does not exist. I drop the guard and always read the script there. I also reword the field's doc and the inline comment to say the list is filled by onCreate or onUpgrade.

Behaviour should stay the same, since the branch was always taken. The edge case I am leaning on is a helper instance that somehow hits onUpgrade after its own onCreate. Without the guard, names would probably be appended twice, and onUpgrade would try to drop the same tables twice. A test should pin that upgrading from an older version drops exactly the tables listed in the script and leaves nothing else touched.